The reading screen's page adapter does not build. It extends helper base classes and holder types that the project no longer provides, and it reads members the reading activity does not have, such as `readingTheme`, `hasNextChapter()` and `isLoadingMore`. It also uses a click-listener class under an old name.

I want the adapter to work on the standard RecyclerView adapter contract and to use the state the reading activity really exposes. Pages should again render in the right theme colours on round and normal screens. The next-chapter action and the end-of-book footer should show on the correct final page. Until then, no one can open a book to read.

`PageAdapter` extends `ItemAdapter` and overrides `onBindViewHolder(ItemHolder, Int)` and `onCreateViewHolder(RecyclerView, Int)`, both from a `support` package. `ItemViewHolder` is being moved onto `RecyclerView.ViewHolder`, and the viewpager only needs a plain `RecyclerView.Adapter`. That makes those base types dead weight, and they probably no longer resolve. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and match the framework signatures: the holder parameter becomes `RecyclerView.ViewHolder`, and `onCreateViewHolder` takes a `ViewGroup` parent. The existing cast to `ItemViewHolder` in bind stays, and so does the layout choice between `item_page_round` and `item_page`.

The second problem is that the adapter reaches into `ReadingActivity` through names that don't match it. The activity fields the adapter depends on are being opened up from `private`: `isRoundScreen`, `radius`, `centerY` and `isStreamingMode`. So the adapter should read those names. Where it reads colours, it should use `pageTheme` rather than `readingTheme`. For "is there more after this" it should use `hasNextPage()` rather than `hasNextChapter()`. I still need to confirm that `pageTheme` and `hasNextPage()` are reachable on the activity with these exact names. The click listener class the activity side expects is `ReadingActivityClickListener`. The kind codes stay the same: 7 and 8 for the round circle and button, 9 and 10 for the normal layout and action button, and 11 for the footer. I'd rather adapt the adapter to the activity than add alias members on the activity. Aliases would leave two names for the same state.

`radius` and `centerY` are `Int` on the activity. The circle text drawing works with float geometry, so I convert them with `toFloat()` where they're read. I don't want integer arithmetic creeping into the layout maths. There is also a bare `activity2.pageTheme.bgColor` expression statement inside the round branch that does nothing. I'll leave it alone for now. Its intent is unclear, and removing it isn't needed to get this compiling.

The one behavioural point to think through is the footer. Today it hides while `isLoadingMore` is true. After the change it hides whenever `isStreamingMode` is true, so on a streamed local book the footer stays hidden on the last page of a window even when nothing is actively loading. That fits the idea that a streaming window's last page is not the end of the book. It is still a broader condition than before, and I should check it against how streaming appends pages. The same applies to `hasNextPage()`: it decides both the next-chapter page and the footer. If it means "another page exists" rather than "another chapter exists", the empty-last-page action will trigger in more cases, so I'll look at its definition.

Edge cases are the final index when `pages` has one entry and the empty last page. `isLastItem` requires `i == pages.size - 1`, an empty string at that index, and a next page. The footer branch requires a non-round screen, `!isLastItem`, and the same final index. An empty `pages` list gives a count of zero, so bind is never called. Other callers using the old names, such as `ReadingStateSupplier` and the bookmark dialog, are being moved to the activity's real fields too.

A test should bind each position on a normal screen. It should check that only the final page shows the footer, and only when there is no next page and streaming mode is off. An empty final page with a next page available should get the action handling instead. On a round-screen configuration, the circle view should get the theme's text colour, and its geometry should come from the activity's radius and centre.